The dispatcher factory, and several sibling DI factories, refer to their types and helpers through unclear single-letter names (e, i.d, J). Readers cannot tell what is provided or what check runs. They should use the descriptive dagger and coroutine type names, as other factories already do.

Today DispatcherFactory implements e<J>. Its static provideDispatcher takes DefaultDispatcherProvider.INSTANCE, calls defaultDispatcher(), and returns the result through i.d. Its get() delegates to provideDispatcher, so each call asks the provider again and nothing is cached. The factories for the application and background coroutine scopes already import dagger.internal.Factory and Preconditions. I will express this class the same way: Factory<CoroutineDispatcher> as the supertype, CoroutineDispatcher as the return types, and Preconditions.checkNotNullFromProvides as the non-null check. A comment or alias would only hide the letters. The descriptive names make the class read like the others.

Behaviour should not move. get() still delegates to provideDispatcher and adds no caching, and the existing doc comment already says so. I still need to confirm that defaultDispatcher() is typed as CoroutineDispatcher. The same renaming applies to the deeplink, OTP, login, sign-up, JWT and in-app message factories. LoginApiProvider's doc comment still mentions i.d, so it needs a look. A test should check that provideDispatcher() and get() both return what DefaultDispatcherProvider.INSTANCE.defaultDispatcher() returns.